The share popup and several screens stopped compiling after the base module moved its share widgets into a new package and renamed the share entry type. View lookups are also now treated as nullable. Get KtSharePopupView building again without changing how the share sheet behaves.

KtSharePopupView imports ShareAdapter and ShareEntity from the popup widgets package. The base module now keeps them under a share package, and the entry class is called ShareItem. I could rename every ShareEntity use in this file, but an import alias keeps the local name. That leaves the popup's item-building logic untouched and the edit small. I still need to check that ShareItem has the same constructor parameters and fields the popup uses. If it does not, the alias only hides a mismatch that the compiler will report further down.

In onCreate, findViewById for recycler_view and tv_cancel now comes back as a platform-nullable or nullable type. The current code calls setOnClickListener on tvCancel without any null handling. Both ids belong to this popup's own layout, so I assert them with !!, the same way the adapter and activity lookups are handled elsewhere. A quick test should open the sheet, check that all items show, and check that cancel dismisses it.